Call sites still put explicit casts on the results of `JsonUtils.jsonToList` and `SharedPreferencesUtil.getData`, as in `(List<TakerOrderDto>)` and `(String)`. These casts clutter the fragments and hide type mistakes. Callers should get correctly typed results directly, with no casts at the call sites.

In TakeFragment, the response data is serialized back to JSON and parsed with `JsonUtils.jsonToList(..., TakerOrderDto.class)`, and the result is cast to `List<TakerOrderDto>`. MyLegFragment and MyTakeFragment do the same for their DTOs. The preference reads in HomeFragment and MineFragment cast `SharedPreferencesUtil.getData` to `String`. I'm dropping these casts, which only compiles if those helpers now carry generic signatures. So I still need to check that `jsonToList` returns `List<T>` for a `Class<T>`, and that `getData` infers its return type from the default value. A plain unchecked cast at each site is what the code suggests today, but it repeats the type and stops the compiler from catching a wrong type. Behaviour stays as it is: the empty-page branches and the list handling don't change. A test should check that a JSON array parses into correctly typed `TakerOrderDto` elements and that an empty array gives an empty list.